Existing customers who pick "I am a customer: register to e-Banking" cannot get to the card PIN step. The second screen asks only for a date of birth and never collects the card number. Nothing carries those details forward to step four. The step-four screen itself still refers to old names for the PIN input, key helper, navigator and follow-up screens, which the rest of the flow no longer uses. The wanted outcome: the customer enters card number and date of birth, continues, and lands on the card PIN screen, whose sign-on chain then runs as it is described.

The card PIN screen, CRMDestinationEnum, builds a chain that runs card-PIN sign-on, then a session key, customer data, the SMS OTP request, and finally the OTP screen. It extends BaseViewController and reads its PIN field as a ui.PinInputView. It gets keys from EncryptionHelper.GetRandomEncryptionKey and formats them with EncryptionHelper.KeyFormatter.publicKeyToXML. It moves between screens through NavigationController, and it opens SmsOtpViewController, OnboardingFailureViewController and RootViewController. The padding check in the text watcher calls SignOffRequest.contains. The neighbouring CardNumberScreen goes through Navigator and opens OnBoardingStepScreen. So this screen speaks a different vocabulary from the screens around it, and it probably does not fit into the current flow at all.

The step before it, DateEntryViewController, has only a date field. It does not create a SignOnRequest, and it does not navigate forward. SignOnRequest has getters for the date of birth and card number but no setters, so nothing could fill it even if the screen wanted to. Step four reads request.getDateOfBirth() for the sign-on call, so without this data the chain has nothing to send.

I want both registration screens to extend CardNumberScreen instead of BaseViewController. CardNumberScreen sets up the navigation bar bundle and the background. DateEntryViewController assigns onBoardingModel without declaring it, so that field probably lives on CardNumberScreen, and I should confirm that. With a shared base, step two can create the SignOnRequest, store the card number with spaces stripped and the date as typed, and hand it to CRMDestinationEnum at MainActivity.OnBoardingStepFourViewControllerIndex.

I considered keeping BaseViewController and copying the setup, but that would duplicate what CardNumberScreen already does. Inside step four, I move every reference to the names the rest of the flow uses:
- PinEntryView for the PIN field
- RsaUtils.GetRandomEncryptionKey and RsaUtils.Rsa.publicKeyToXML for the keys
- ViewNavigator for navigation
- OnboardingOtpView as the OTP target
- OnboardingCompletedView with mode 1 for the failure case
- HomeViewController for the already-subscribed branch
- ArrayHelper.contains for the padding check

The behaviour I want to keep stays as it is:
- The failure reason is set on the request before the failure screen is built.
- The root controller is null-checked before showAlreadyRegisteredUserView and navigateToRoot.
- The '*' padding happens only when count > 0, so deleting never pads.

There are edge cases to check. The date-of-birth error path takes the controller at index 99, casts it to DateEntryViewController, clears the date and navigates back. The OTP screen is also created with 99 as its first argument. I need to look at how ViewNavigator keys its controllers, so the cast on that path still lands on the date screen. The card number keeps only spaces stripped. Any other formatting the user types goes through unchanged, and whether the sign-on service accepts that needs a look. The key size still comes from the modulus bit length. Both key fetches still cast the callback argument straight to RSAPublicKey, unchanged.

A test should drive the real flow through Robolectric:
1. Start onboarding and choose the existing-customer option.
2. Pass the root check.
3. Continue from step one.
4. Type a spaced card number and a date.
5. Tap step two's continue button.

It should then wait until the top controller's index is MainActivity.OnBoardingStepFourViewControllerIndex. That pins down that step two both fills the model and opens the PIN screen. It also shows that the PIN screen builds against its new base and names without failing on construction. Later tests can cover the sign-on chain itself.